The personal information screen no longer builds. It calls a bitmap helper and a WeChat authorization method that the project does not offer under those names. It should compile again while keeping its behaviour: the cropped avatar is still shrunk to about screen size before it is saved, and the WeChat binding dialog still starts authorization.

After cropping, `PersonalInformationActivity` imports `app.json.BitmapUtils` and calls `decodeFile(path, width, height)` with the screen dimensions from `DimensionUtils`. If the result is non-null, it writes it back over the temp file through `FileNameUtils.saveBitmap` at quality 100. The `app.json` package now has a `FileNameUtils` with the URI, crop-intent and save helpers, and probably no `BitmapUtils` at all. The shared decoder lives in `com.brirebex.smarthome.base.util.BitmapUtils` as `decodeSampledBitmap`, and `SetUserIconActivity` is moving to that same import. I'll point this screen there too rather than add another `decodeFile` to `app.json`, which would duplicate the decoder. I still need to check that `decodeSampledBitmap` takes the path and then the requested width and height in that order, and that it returns null on failure, because the existing null check relies on that.

`authorizeWechat` dismisses the dialog and calls `WeChatHelper.getInstance().authorize()`. The helper's entry point is probably `sendAuthRequest()`, and I should confirm it takes no arguments. A test should show that an oversized cropped image is saved no larger than needed for the screen. It should also show that an unreadable file leaves the temp file untouched without crashing, and that choosing the WeChat item sends one auth request after the dialog closes.